Exporting the call history from Settings does not work. The user picks "call history" and chooses where to save the document, but no usable JSON is written, because the export has no way to turn a call entry into JSON. The export should produce a JSON array with one object per call. Each object should carry the call's id, number, name, photo URI, start time, duration, type, SIM, number type and label, and whether the number is unknown, under stable key names. That way the file can be read and the same data parsed back later.

The export path in DispatchLambda opens the output stream for the chosen document. It then encodes the list with kotlinx Json.Default, using an ArrayListSerializer wrapped around CallEntry.Companion.serializer(). CallEntry is a plain Java class with public final fields and one big constructor. It has no Companion and nothing that yields a KSerializer, so the export has nothing to encode each element with. That missing piece is what I need to supply. Elsewhere the recent-calls cache goes through Gson. The export is already written against kotlinx serialization, though, so the entry type has to speak that API.

CallEntry is Java, so the serialization plugin cannot generate a serializer for it. I'll write one by hand. I'll add a public static Companion field holding a nested Companion class, because that is how the call site reaches it. Its serializer() returns a single shared KSerializer<CallEntry>. I don't want to describe the object field by field with a class descriptor. Instead, the serializer casts the Encoder to JsonEncoder, builds a JsonObject and hands it over with encodeJsonElement. For the descriptor it borrows JsonObject's serializer descriptor. Decoding mirrors this: it casts to JsonDecoder, reads a JsonElement, takes it as a JsonObject and pulls each primitive out. The serializer then only works with the Json format, which is the only format the export uses.

The key names are not the Java field names. The timestamp goes out as "startTS", simId as "simID", and numberType and numberLabel as "specificNumber" and "specificType". That is one more reason to map the fields explicitly rather than reflect over them. The export test checks the exact start of the text: an array opening with "id", then "phoneNumber", then "name". So I'll build the map with a LinkedHashMap so the keys keep insertion order.

Nulls need care. photoUri, name and the number type and label are often null. JsonPrimitive of a null String gives JsonNull, which encodes as null. On reading, JsonNull is itself a JsonPrimitive, so contentOrNull returns null again. The numbers come back through getInt, and the timestamp comes back through getLong so large epoch values survive. isUnknownNumber comes back through getBoolean. Nickname, company, job position, grouped calls, contact id and features are outside this JSON form. The decoder passes null for them, which the constructor accepts. The decoder also expects every key it reads to be present. If a hand-edited file drops a key, json.get returns null, and reading it fails rather than falling back to a default. I'll accept that for files this code writes.

Around it, DispatchLambda's references need to resolve to the real kotlinx and kotlin names. That means Json.Default with encodeToString, ArrayListSerializer, Charsets.UTF_8 and kotlin.jvm.functions. The recent-calls branch uses Preferences.getConfig and its prefs field. The kotlinx.serialization json artifact must be on the app's classpath for the imports to resolve. I still need to look at the build setup to confirm that.

A Robolectric test should drive the export end to end. It should register a ByteArrayOutputStream for a content Uri, build a CallEntry with a number, a name and null optional fields, and invoke the export case of DispatchLambda. It should then assert that the text begins with the id, phoneNumber and name keys in that order, and that the success toast shows. A second test should cover the Settings entry point. It checks that choosing the history option starts ACTION_CREATE_DOCUMENT with the expected file title. Without the call-log permission no calls are read, so after the result is dispatched it should check for the "no calls" toast. A round trip through deserialize would also be worth pinning: the renamed keys must land in the right constructor slots, and null strings must survive.